The phone-choice dialog in CallOrShowChoiceUseCase builds its MaterialDialog through single-letter builder calls such as S, T, a, c and Q. These are unreadable and tie the code to unclear method names. It should use the library's descriptive builder API, and the dialog should look and behave exactly as it does today.

When a contact has more than one phone, CallOrShowChoiceUseCase opens a MaterialDialog. It sets the title, the title colour from generic_text_color and the adapter, and routes the user's pick to onPhoneItemChosen. It then sets the background from pop_up_color and shows the dialog. With a single phone it calls onPhoneNumberChosen directly. The cause of the problem is that the builder chain uses names like S, T, a, c and Q, which say nothing about what they set. The mapping is clear from the arguments and from the same pattern elsewhere: title, titleColor, adapter, backgroundColor and show.

I rename the calls one for one and keep the arguments and the lambda as they are, so behaviour should not change. I am not wrapping this in a helper. The other dialog sites in EmailOrShowChoiceUseCase, UiUtil, CallUtil, GuestContactPickerUtilDialog and FuzeMaterialDialog get the same direct renaming, so the chain stays consistent across the project. A test can check that a multi-phone contact shows a dialog with the expected title and adapter, and that choosing an item reaches onPhoneItemChosen.